The playlist cache age in the audio activities is written as the raw literal 86400000L in each call to startPlaylistLoad, so readers need a comment to know it means one day. The one-day maximum age should read as intent at every call site, with identical behaviour.

In this activity, startPlaylistLoad takes a maximum cache age in milliseconds. Two places pass the bare literal 86400000L. The first is the expandable-playlist path, which passes 0L instead while track info is showing or being restored. The second is the status handler when the status is PlaylistStatus.SAVED. The nearby comment has to explain that the number equals 24 × 60 × 60 × 1000. The number is correct, but it is opaque and easy to mistype. The sibling activities repeat the same literal, and in one of them it appears without the L suffix.

I plan to use Android's DateUtils.DAY_IN_MILLIS and add the import. A private constant would have to be repeated in every generated activity class. A shared helper would add a new dependency. The framework constant already exists and is exactly one day as a long, so the value and both branches, including the 0L case, stay the same. The comment can stay as it is. Because nothing changes at runtime, there is nothing new to test. Building every touched activity checks the import.